When a user picks a profile picture on the edit-profile screen, the stream opened to read the chosen image is never closed. Each pick leaks a file handle or content-provider connection. The stream should always be released once the image is decoded and encoded, even if decoding fails.

In EditProfilePub, the image-pick result handler opens an InputStream on the selected Uri through getContentResolver().openInputStream. It passes that stream to BitmapFactory.decodeStream and hands the bitmap to encodeImage to fill encodedImage. Nothing ever closes the stream. The only catch is for FileNotFoundException from opening, and it is empty. Repeated picks therefore keep descriptors open until garbage collection, and StrictMode would probably flag them.

I'll wrap the decode and encode in an inner try with a finally block that closes the stream. The null check is defensive, since openInputStream can return null for some providers. The IOException from close() is swallowed because there is nothing useful to do with it here, and that needs a java.io.IOException import. Try-with-resources would be tidier, but it requires API 19 and I'm not certain of the minimum SDK. The explicit finally works everywhere and keeps the outer FileNotFoundException handling as it is. A test should check that the stream is closed after a normal decode, and also when encodeImage throws.